Tapping an entry in the share list passes the listener a bare adapter position. While an item is being removed, that position can be RecyclerView.NO_POSITION (-1), and it goes through unchecked. Clicks should follow the same shared click-handling path the other list adapters use, so behaviour is consistent across lists.

Right now the ViewHolder inside ShareAdapter sets its own click lambda in init. That lambda calls listener?.onClicked(adapterPosition) and does no check on the position, so a tap during a removal animation hands -1 to whoever listens. Several other adapters, such as TreasureAdapter, MediaAdapter and PackageGroupAdapter, already send their clicks through ItemClickListener, which switches on an integer type. A one-off lambda here is the odd case, and it is where the unchecked position slips through.

I will give the holder an ItemClickListener with type 14, passing the holder itself and this@ShareAdapter. The dispatcher can then read the holder's current position at click time and look up the matching share item in the adapter. For that, ItemClickListener needs a branch for 14. I still have to confirm it exists or add it, and it should skip NO_POSITION and handle a null listener. A test should check two things: a tap on a bound row reaches the listener with the item at that row, and a tap during removal neither crashes nor forwards -1.